The menu handlers in PollenLexiconOverview and the other screens open the map overview by putting extras under hand-typed key strings and bare page numbers (0, 2, 3). They should use the key and page constants that MapOverviewActivity already declares. Then a renamed key or a renumbered page cannot quietly send the menu to the wrong page.

In PollenLexiconOverview, the Favorites and Advertisement menu entries call putExtra with the literal "de.valdenia.pollenalarm.MapOverviewActivity.EXTRA_GOTO" and the numbers 0 and 2. MapOverviewActivity already declares EXTRA_GOTO, INTENT_POLLEN_TABLE_PROFILE_ACTIVITY, INTENT_ADVERT (2) and INTENT_LEXICON (3). A comment above those constants even warns that other activities repeat the keys as literal strings, so any change must be made in both places. That duplication is the real problem. A typo or a rename breaks navigation silently and only shows up at runtime, when the overview falls back to its default page. I am replacing the literals with references to the constants instead of adding another shared holder, because the receiving activity already owns them.

The same pattern exists in PollenLexiconDetail, PollenTableActivity, MapDetailActivity, Advert and PollenTableProfileActivity, including the lexicon location, ISMAP and city extras, so I am changing all of them together. Once no literals remain, I will delete the warning comment in MapOverviewActivity. I will also update comments that cite raw numbers so they name the constants instead. The behaviour should stay the same, assuming INTENT_POLLEN_TABLE_PROFILE_ACTIVITY is 0; that value still needs a check. A test should confirm that each menu entry sends the same EXTRA_GOTO value as before.